The static helpers in PatternPanel take parameters named arg1 and arg2, so the names say nothing about what each value means. This matters most in selectSwatchOf, where two ints of the same type are easy to swap. The helpers should read clearly without opening the methods they delegate to.

Right now selectSwatchOf(inst, arg1, arg2) passes its two ints straight to inst.selectSwatch, and assignIndex(inst, arg1) writes arg1 into inst.selectedIndex and returns it. Two same-typed ints named only by position invite callers to swap them. From what selectSwatch does, the first int is probably the previously selected index and the second the newly selected one, so I'll name them prevIndex and currentIndex. The single value in assignIndex becomes index. I'm renaming the parameters in place rather than adding a wrapper type or reordering arguments, so the signatures and every call site stay as they are.

The same arg-style naming shows up in the helpers of TextureButtonPane and FillEffectDialog, TextureSelectionListener's constructor names its TextureButtonPane parameter button, and those are being renamed the same way. Since only parameter names change, behaviour doesn't change. No new test is needed beyond the existing code compiling and running as before.